The public fields on BusinessManager have names that no longer match their types. The NetworkMonitor is called scanController, the TaskScheduler is activeDialog, the UiStateController is playlistController, and so on. Anyone reading the connection state handlers, such as the disconnect handling, has to look up each field's type to know what is really being called. I want each field, and the task scheduler accessors, named after the type it holds. No behaviour should change. This will make the state code readable and safer to edit.

Right now DisconnectedState reaches through BusinessManager fields whose names describe something else. context.mediaState is an AppState, context.activeDialog is a TaskScheduler, context.statusController is a TransferManager, context.fileController is a NotificationCenter, context.mediaHolder is a NetworkStateManager, context.progressHandler is a ListController, and context.scanController is a NetworkMonitor. The handler clears the scanner status, dismisses the scheduler, and clears transfers. It clears the playlist and file selection unless "local_folder_play" is true, which defaults to false. It nulls the Cumulus address on both devices, and when the network type is None it sets OFF and resets the file view.

I'm renaming each field on BusinessManager to the camel-case form of its type, for example appState, taskScheduler, transferManager, uiStateController, notificationCenter, networkStateManager, listController and networkMonitor. setActiveDialog and getActiveDialog become setTaskScheduler and getTaskScheduler. I'm doing a plain rename and not adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for each thing, and the confusion would stay. Every caller has to move together: ConnectingState, ActiveDeviceChangedState, and probably other handlers and classes I still need to search for. Comments that mention the old names, such as the one about dismissing the active dialog, need the same update.

The ordering and logic must stay exactly as they are. I'm changing only identifiers. The check is that the project compiles with no leftover references. Tests that run the disconnect path should still see the same calls on the same objects, with the local_folder_play preference both true and false, and with the network type both None and not None.